The feed result screens build their song list on the background thread while onResume reads it on the UI thread, so a resume during a load can see a half-filled list. On ShowRelatedVideos, onResume also runs before the first load ends and trips over a still-null list. Results should appear only once complete, and onResume should still finish its work.

In StandardFeedResultsActivity, ShowRelatedVideos and ShowUpLoadersVideos, doInBackground assigns a fresh songsList and adds parsed entries to it directly. The UI thread can then see an empty or partial list that is still being filled. I'll have each task fill its own rows list off the UI thread and assign songsList = rows only in onPostExecute. A null response or a failure partway still gives an empty or partial list, as before. songsList then stays null until the first load ends. In ShowRelatedVideos the onResume loop calls songsList.size(), so I'll guard it with a null check. My guess is that the exception it throws now also skips whatever comes after the loop in that block, probably including the ad load.

In FeedsTest I'll clear the static MyAds.adRequest through ReflectionHelpers before starting ShowRelatedVideos, so no earlier screen's value can count. After the start, while the related load is still running, I'll assert the field is non-null. That shows onResume got through the null list and reached the ad request. The existing row checks still confirm the list appears once the load ends.